The record classes take their @Struct padding from a constant named CODE, but that value is the record's byte length, not a type code. LongTextRecord, for example, is told apart from TextRecord by it. The misleading name invites confusion with RecordType codes. It should be named for what it is, consistently across the record and field classes.

In LongTextRecord, CODE is 0x2D (45). It feeds @Struct(padding = ...), which makes it the struct's size. The constructor comment says only the 40-character LongString and "CODE 45" tell it apart from TextRecord, since both pass RecordType.Text. Calling a size "CODE" sits right next to RecordType and reads like a type discriminator. I'll rename it to LENGTH in every record that declares one, including TextRecord, KpkRecord, DocTypeRecord, ExtendedRecord and ReportTotalsRecord. I'll also fix the comments that mention it, such as the note that ExtendedRecord and ReportTotalsRecord share 0x31. Field types like Bcd6Text that use a bare literal get a named LENGTH too.

Renaming is better than keeping CODE as an alias, which would leave two names for one value. The constant is protected, so subclasses such as TaxRecord and TaxAmountRecord refer to the inherited name. BaseAmountRecord probably needs the rename as well, and any other users in the package still need a look. The values stay unchanged, so a test should check that each struct's padding or size still equals the old numbers, e.g. 45 and 21.